The category list adapter is cluttered with leftover boilerplate. Its view holder looks up a favourite icon that is never used. It casts the results of findViewById and unboxes list values explicitly. It builds ad requests through a separate builder variable and a constructor call, and it parks the loaded interstitial in a throwaway local before storing it. The adapter should read like ordinary modern Android code, with no unused view lookups or redundant casts and temporaries. Its behaviour must not change at all: binding, click handling, and interstitial loading and retrying should work exactly as they do now. The same cleanup belongs in the sibling adapters and activities so the codebase stays consistent.

Right now onBindViewHolder fetches soundId with an explicit intValue() call on the boxed Integer. The CategoryViewHolder constructor casts each findViewById result to TextView, RelativeLayout and ImageView. It also looks up R.id.ic_fav into a local ImageView called favView, and nothing ever reads that local. loadInterstitial makes an AdRequest.Builder variable and passes it to new AdRequest(builder). The b_2 callback's b method casts the loaded object into a local and then assigns that local to interstitialAd. None of this does anything useful. It is noise, and the unused ic_fav lookup is easy to misread as a favourite feature that is half wired up.

My plan is to let auto-unboxing handle soundId and to rely on the generic findViewById so the casts go away. I will drop the ic_fav lookup, and with it the ImageView import. The request becomes new AdRequest.Builder().build(), and the cast result goes straight into CategoryListAdapter.this.interstitialAd. I could keep the builder but call build() on the variable. Chaining is shorter and matches how the banner requests in the activities will read.

There are a few edge cases. Auto-unboxing throws on a null element exactly as intValue() does, so the failure mode does not change. The cast in b still throws if the object is not an a_2, which the splash callback's comment notes. I still need to confirm that builder.build() produces the same request as the constructor form. The same pass applies to ImageListAdapter, MindCetegory_Activity, MindList_Activity, SplashAdCallback and ImageClickListener. There is no logic to test beyond a check that the list still binds titles, clicks still carry soundId, title and type, and interstitial load success and failure still update interstitialAd as before.